When the push-notification update call fails partway through reading or parsing the response, the caller gets a result object with no result code at all. It cannot tell a timeout from any other failure. Failures should instead carry a code that distinguishes a socket timeout from other unexpected errors. Callers can then react or retry sensibly.

Today, once an HTTP response exists, the method creates an UpdatePushNotificationResult before reading the entity and parsing the XML. Any exception in that block is caught, logged under the "testing" tag, and then swallowed. The caller gets back a non-null result whose result code was never set, and the existing comment says exactly that. So callers probably treat it as ambiguous, or mistake it for something else. A timeout while reading the body is a common, retryable case and deserves its own signal.

In the catch block I'll check whether the exception is a SocketTimeoutException. If it is, I set SOCKET_TIMEOUT. Anything else gets UNEXPECTED_ERROR. The existing log line stays. Setting the code in the catch, rather than returning null, keeps the contract that the object exists. Because result is assigned as the first statement in the try, it is non-null in the catch unless that constructor itself throws, which I consider unlikely. I still need to confirm that UpdatePushNotificationResultCode has both constants and that SocketTimeoutException is imported. I'll also update the comment. A test should make the body read time out and expect SOCKET_TIMEOUT, then throw a parse error and expect UNEXPECTED_ERROR.